The fazwrench is registered among unrelated early entries such as the table cloths and the security door. It sits far from the doorframes, wall pipes and wall pizzas it is used on. The item and block registrations should be regrouped so the wrench and the decor it acts on sit together. No registry name may change, because item names are stored in saved worlds.

Right now FAZWRENCH is declared in YaFnafmodModItems straight after TABLE_CLOTH_2. It is registered through REGISTRY.register("fazwrench", () -> new FazwrenchItem()), and a comment explains why the item is built inside the supplier. The item does nothing on its own. FazwrenchCycleVariantsProcedure is what makes doorframes, wall pipes and wall pizzas step their variant. Those entries, along with the office desks, the foil party hat, the monitor and the medium box, are scattered across the item and block lists. Declaration order is probably what drives the order in which the items are listed, so the wrench ends up nowhere near its targets.

I'll move the FAZWRENCH field into one block after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, next to the monitor, party hats, desks, doorframes, pipes and pizzas. I'll keep the supplier form and its comment, and move the import with it. The "fazwrench" id and every block(...) id stay the same, so existing stacks still resolve. MONITOR and BOX_MEDIUM move in YaFnafmodModBlocks too, so their imports need care. Every old declaration has to go, or there will be duplicate field names and ids. A test should check that each id is registered exactly once and that "fazwrench" still resolves to FazwrenchItem.